When the crash uploader finds a pending record file that is not a valid crash record, it does not handle it cleanly. The file is either sent to the server as if it were a report, or kept and retried on every launch. A record like that should be deleted without being uploaded. Everything else should behave as it does now: native dumps still go up as dumps, and a report the server refuses stays on disk for a later attempt.

The existing test treats an empty error-suffix record as the "refused" case. The server answers ret 0 and the file survives, which means ErrorUploader.upload posts any error-suffix file whatever it contains. I want upload to read each record first and delete any whose content does not parse as a crash record, without sending it. Dumps keep their current path. Under the new rule an empty error record would probably count as invalid and be dropped, so the "refused" fixture has to change. I make it an empty dump instead, because a dump is still sent, the server still answers ret 0, and the file should still stay. That keeps refused-but-valid separate from invalid. An invalid file is plain garbage, so dropping it costs nothing. Retrying it can never succeed and only clogs every later upload.

For the test, I add a third file with the error suffix that contains "not a crash record". I record the server's crash-report count before uploading, then wait until both the dump and the invalid file are gone. After that I sleep before checking that the count rose by exactly one. The sleep comes before the count check so a late stray upload of the garbage file would still be caught. The test still asserts that the first report is of type "native", that the dump is deleted, and that the refused dump remains.